Parameter null checks across the app go through an unclear helper, hl.a_2.w, which hides their purpose. The call sites, ServiceStoppedClickListener among them, should use the standard Kotlin runtime check, so readers can tell at a glance that a non-null argument is being asserted.

In ServiceStoppedClickListener, both branches of onClick call hl.a_2.w(serviceStoppedDialog, "this$0") before dismissing the dialog or running resumeCallback. The name says nothing. The only reason to read it as a null check is the argument-name string passed with it. The same pattern sits in constructors, onAttach, onDraw and onDismiss across many classes. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file, rather than writing my own null-check helper or dropping the checks. The Kotlin runtime is already on the classpath and its meaning is familiar to readers.

Each call keeps its existing argument and name string, such as "this$0", "context", "sp" and "<this>", so any exception message should still name the same parameter. I'm assuming checkNotNullParameter behaves like the old helper. That still needs a look, along with whether anything else still calls hl.a_2.w. A test should confirm that a click still dismisses the dialog and runs resumeCallback only while one is set.